The last string parameter of the API callbacks has a different name in every override: rawJson, rawJsonData, id, desc, requestId, opt and others. Several of these names wrongly suggest the value is raw JSON, when it is the request's identifying tag. Every callback should use one consistent name, so that readers stop misreading it.

In BuyDownsActivity, onApiFailure and onApiSuccess name their final String parameter rawJson. Other handlers compare this value against request names such as "getBanner", "getBuyGold" or "confirmPay", so it identifies which request finished; it is not the response body. The name rawJson misleads anyone who reads the handler, and other classes have drifted to rawJsonData, requestId, opt and desc. One override, in BuyGoldFragment1, even calls the message parameter requestId and the tag strResult.

I am renaming the parameter to tag in every ApiCallback implementation, including onApiStart, onApiLoading and onParseError in the base classes, and in every super call that passes it on. Java ignores parameter names when matching overrides, so behaviour does not change. I can rename locally rather than touch the interface's signature. The ApiCallback interface itself probably deserves a look, to see whether it uses the same name. No test is needed beyond confirming that the code still compiles.